When an illness list has to be fetched from the server, the reply is handled by an observer named and documented as if it handled an illness delete. It stores the crop id under the name illnessId. The code works, but it misleads anyone reading it. The naming should match what actually happens: a fetch, followed by opening the medicine screen for the crop.

In IllnessClickListener, when no stored illnesses match, the code shows the loading dialog and calls getIllnesses with periodCode and cropId. It then subscribes an IllnessDeleteObserver with finalCropId. periodCode is only a copy of periodId. finalCropId is a copy of cropId, and it is probably unnecessary for capture, since it is passed straight into a constructor. Inside the observer, the crop id is stored as illnessId. Its doc comment and inline comment talk about a delete and about an illness being kept. handleResult then calls openMedicine(illnessId), which really receives the crop id. Nothing is deleted here, so the names and comments are simply wrong.

I rename the observer to IllnessFetchObserver and its field to cropId. I rewrite its comments to describe a failed fetch: the FAIL text is shown and the medicine screen stays closed. In the listener I drop the two redundant copies and pass periodId and cropId directly. Behaviour stays the same: the same values reach the API and openMedicine. Any other references to IllnessDeleteObserver still need a look. A test should pin that a successful reply opens medicine with the crop id and a FAIL reply shows the toast instead.